The share screen's view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or AdView. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, draw lint and IDE "redundant cast" warnings, and make the screen look unlike the rest of the codebase, which is being cleaned up the same way. The wanted result is that the screen behaves exactly as before, with the same views, click handlers, image loading and banner ad, but with tidier lookups that raise no redundant-cast warnings.

Today SharePhoto's onCreate looks up each view with findViewById and casts the result explicitly. The ad label goes to TextView, the back and home buttons and the preview go to ImageView, the "more effects" row goes to LinearLayout, and each of the share_facebook, share_whatup, share_instagram, share_gplus, share_twitter and share_other buttons goes to ImageView. loadBannerAd does the same for the AdView. Every one of these casts only restates the declared type of the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. With the generic signature, where the method returns a type parameter bound to View, the compiler infers the target type from the assignment. The cast then adds nothing, and the tooling flags it as redundant. Nothing is broken. The point of the cleanup is to remove the noise and the warnings, and to match the related cleanup in SnapDialogActivity, where a one-use ContextThemeWrapper local is folded into the AlertDialog.Builder call.

I am dropping the casts rather than switching to view binding or a helper lookup method. A helper would add another layer of indirection for no gain. View binding would mean touching the layout and rewriting the whole screen, which is far beyond a tidy-up. Removing the casts changes the source only and keeps every line in the same spot.

The edge cases come down to whether inference really lands on the same type in each spot. For local variables and the backButton, homeButton and shareImage fields, the declared type drives inference, so each one resolves as before. The final AdView local in loadBannerAd is also declared with its type, so it is fine. If the layout held an element of a different class under one of these ids, the old code would have thrown a ClassCastException at the cast. The new code throws at the same assignment, because the compiler still inserts a checkcast there. Runtime behaviour on a mismatch is therefore unchanged. Null handling is unchanged too: a missing id still yields null and fails at the next method call, just as before. The one thing I need to confirm is that the project compiles against a target SDK where findViewById is generic. If it does not, these lines will not compile. I also should not drop a cast anywhere a method is called directly on the result rather than the result being assigned, because inference would only produce View there. In this file every lookup is an assignment, so that case does not come up.

Nothing else in this file has to change. The click listeners, the Glide load into shareImage, the txt_ad visibility toggle and the ad request all stay as they are. Other activities that still carry the same casts could get the same treatment, but that is optional and separate from this screen.

Tests for this are mostly about the build. The module must compile without redundant-cast warnings for SharePhoto. A smoke test of the screen should show that it opens with an image_uri extra, hides txt_ad, shows the preview, responds to back, home and each share button, and makes the AdView visible when loadBannerAd runs. Since the source changes but behaviour should not, any existing UI or instrumentation test for this screen should pass untouched.